The `ResultBinding.inflate` helper for the rewarded-ads result screen builds its binding by hand from a plain inflated view. It skips the data-binding machinery, so the binding does not come back as the proper generated class for its layout, and it is wired differently from other bindings. The helper should return the binding that the data-binding system itself produces for that layout, with the same attach-to-root behaviour as now.

Today `ResultBinding.inflate` inflates `mini_rewarded_ads_result_activity` with attachment off. It adds the view to `root` itself when `attachToRoot` is true and then calls `new ResultBinding(view)` directly. That constructor bypasses the component/mapper path, so callers never get the layout's real binding implementation. The new `MiniRewardedAdsResultActivityBindingImpl` in the `binding` package, with its `viewsWithIds` slots and `mapBindings` helper, is probably the class the mapper should build instead. I'll hand the whole job to `DataBindingUtil.inflate(inflater, layout, root, attachToRoot)`. It resolves the binding through the registered mapper and handles attaching too. The same fix goes into `FullScreenNativeAdBinding` and `MiniInterstitialAdDialogFragmentBinding`.

The risk is the mapper. If no mapper entry exists for this layout, `DataBindingUtil.inflate` can return null or throw, so I still need to confirm it is registered. It should map to the Impl and cast back to `ResultBinding`. The `View` import may become unused here. A test should inflate with attach on and off. It should check the result is non-null and is the Impl type, and that the root gets the view only when asked.